Several names in the audio item fragment say something other than what the values hold, which makes the code hard to follow. The timer update keeps the current playback position in a variable named as if it were the track's duration. The listen callback and the item menu take an integer called "mode" that only gets handed on to the listen handler and is really a position. The loop that checks saved voice entries uses a throwaway name. A subclass constructor also calls its activity argument "mainActivity". Please give these honest names. Nothing the user sees should change.

In updateElapsedTime, while mediaPlayer is playing, the code divides getCurrentPosition() by 1000 and stores the result in durationInSeconds. It then formats hours, minutes and seconds when that value is 3600 or more, and minutes and seconds otherwise. The value is how far playback has gone, not how long the track is, so the name works against the method's own name and against the comment about 3,725,000 ms showing "01:02:05". I'm renaming it to elapsedSeconds. The threshold, the arithmetic and the format strings stay as they are.

The int passed through showMenuDialog and onListenSelected is called mode. The doc comment already admits it is "only passed on to onListenSelected", and the dialogListen click handler forwards it unchanged. Callers probably pass the list position of the tapped item, though I still need to check each call site and each subclass override before settling on position. Since the base onListenSelected is empty and subclasses supply the behaviour, the name in the base declaration is what readers see first. Java does not require overrides to use the same parameter names, so renaming it there breaks nothing at compile time. I'll update the doc comment in the same step so it matches.

The loop over VoiceDatabaseHelper.getInstance(activity).getVoices() names each RingtoneEntry item1. That sits right beside the method's item parameter, which is an AudioItem, and makes the path comparison item.path.equals(item1.getPath()) easy to misread. Calling it voice makes clear which side is the saved voice record. The null entry, null path and missing-file checks stay the same, as do the copy into a new ArrayList and the hiding of btnAdvance, btnSetNotification and btnSetRingtone on a match.

The subclass ListAlbumDetailFrag has a constructor that takes mainActivity and assigns it to this.activity. I'm renaming the parameter to activity so it matches the field it fills. That means keeping the this. qualifier on the assignment so it still sets the field and not the parameter. I am leaving the signatures and types alone everywhere. The other subclasses that override onListenSelected may keep "mode" as the parameter name, and that would be worth tidying too, but they compile either way.

Behaviour should not change, so the tests to run are the ones that pin the existing output. The timer should show "02:05" for 125,000 ms and "01:02:05" for 3,725,000 ms. It should switch to the hours format exactly at 3600 seconds, not at 3599. Choosing listen from the menu should still pass the same integer to onListenSelected. An item whose path matches an existing voice file should still have its setting buttons hidden, while null or missing voice entries are skipped.